BrushCaseListActivity decides whether to react to an EventBus BaseEvent by comparing against a bare number (25 for payment success). Other screens do the same with other numbers. That makes these checks hard to read and easy to get wrong. Event types should be referred to by meaningful names that are shared across the app.

In BrushCaseListActivity, onPaySuccess receives every BaseEvent on the main thread. It resets pageIndex to 0 and calls requestData only when eventType equals the literal 25, with a Chinese comment saying it means payment succeeded. The same pattern shows up elsewhere. ExamChildFragment and AllExamFragment check 2. AnswerResultActivity posts BaseEvent(37) and BaseEvent(31). Nothing ties a number to its meaning except scattered comments, so a typo or a reused value would go unnoticed.

I'll compare against a named constant from a shared EventCode holder in the bean package, here PAY_SUCCESS. The other files get UPDATE_LOGIN_STATUS, GO_TO_HOME and PAPER_SUBMIT_COMPLETE. The constants must keep their current integer values, because BaseEvent still carries an Int and posters and subscribers in other files must still agree. This activity only needs the new import and the comparison changed. Behavior stays identical: other event types are still ignored. Any other places that post 25 probably still need a look so they use the same name. A test should check that PAY_SUCCESS equals 25 and that posting it triggers the reload from page 0.